Several private helpers in the flash controller classes have names that misdescribe what they do. TorchFileLight's createController, for example, actually switches the torch on or off. The names should state each method's real behaviour so readers stop misreading the on/off and lock-release paths.

In TorchFileLight, the private createController(int i) creates nothing. It picks onFile when i is 1 and offFile for any other value, and reading that file switches the torch. Its callers use it that way: start calls it with 1 when startNow is set, the resume path relights with 1, the pause path turns the light off with 0, and stop calls it with 0 before clearing enabled and releasing the CPU lock. Anyone reading those call sites is misled, so I am renaming it switchTorch. The int argument and the "1 means on, anything else means off" behaviour stay as they are, and so does the comment above the method. A boolean parameter would read better, but changing it is out of scope for a pure rename.

The same problem exists elsewhere. Several classes have a method called onResumed that means different things. In FlashController it releases the screen lock, so it becomes releaseScreenLock. In CameraFlash it releases the camera, so it becomes releaseCamera. In MotorolaLight and HardwareServiceLight it reads back the flashlight state, so it becomes isFlashlightEnabled. These are all private, so only call sites within each class change. Nothing should change at runtime. A test would check that start(true) writes the on file and that stop writes the off file and leaves enabled false.